When a lease order's agreement is on screen and the device rotates, or the order screen is otherwise rebuilt, the agreement pages break. The system cannot restore the web page fragments. Rotation should rebuild the agreement pages with the same page loaded, so that the user can still read and accept the agreement.

WebFragment keeps its page address in a final field that is set only by a one-argument constructor, and it has no empty constructor. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor and gives back their saved arguments. This fragment has neither, so restoring it fails, and the address would be lost anyway. I will add a public empty constructor. The existing WebFragment(String) constructor stays, so current callers do not change, but it puts the url into an arguments Bundle under "url". onCreateView then reads the address back from getArguments() before it loads the page.

I am keeping the String constructor instead of adding a static factory, because the call sites probably already pass the url to it and this keeps them as they are. Reading the address in onCreateView covers both a fresh fragment and a restored one, because the arguments survive in both cases.

The test should open a lease order (OrderType 2 with the lease flag true), press the commit button so the agreement appears, and call recreate. It should then check that a WebFragment is among the activity's fragments again. The test helper also needs to set the account's vip time, which probably lets the order reach the agreement.